The panel-content code builds its fragment transaction by directly constructing an oddly named internal class from the androidx.fragment package and calling its single-letter methods. This is hard to read and depends on non-public API. It should use the standard, documented FragmentManager transaction calls and keep the same behaviour.

Right now, when `panelContentFragment` is not yet added, the code sets `parent.panelFragment` and takes the parent's child `FragmentManager`. It then constructs an `a_2` around that manager, calls `d(panelContentFragment, IdRes.panel_container)` and then `f(true)`. The meaning of those calls is unclear from their names. From how they are used, `d` probably puts the fragment into the container, and `f(true)` probably commits while allowing state loss. Creating that class directly couples us to an internal of the fragment library. I want `beginTransaction().replace(IdRes.panel_container, panelContentFragment).commitAllowingStateLoss()`, which says the same thing through the public API.

I keep `replace` rather than `add` because the container should hold exactly one panel fragment. I keep the allow-state-loss commit so that a show after state is saved still does not throw. The `isAdded()` guard stays as it is. `PanelDialogFragment` does the same transaction in a block guarded by `savedInstanceState == null`, so it gets the identical rewrite. Its base class moves to `AppCompatDialogFragment`, and `PanelBottomSheetDialog` moves to `AppCompatDialog`. This drops the `a_2` import from both files. A test should check that showing the panel puts the fragment in `panel_container` exactly once, and that a restored dialog does not add a duplicate.